The ad loader logs tag each load and lifecycle event with a bracketed position like "[X-unitId|adId]". Today X is the ad info's weight, not its placement id. When several placements share units or weights, you cannot tell from the logs which placement a startLoad, failure, click, close, impression, open or load-finished line belongs to. The reward-key check in the start-load task is keyed on the same value. Logs and that check should identify an ad by its placement id, consistently across all network loaders, so load issues can be traced per placement.

In the AdMob loader every debug line that describes an ad position builds a prefix from the ad info's weight, then its unit id, and for callbacks the wrapper's ad id. This covers onAdFailedToLoad, startLoad, onAdClicked, onAdClosed, onAdImpression, onAdOpened and the final "load finished" line. The Adx, Pangle and Vungle loaders follow the same pattern, and so does the start-load task in the manager. That task also passes the weight into RewardedAdGate.isRewardKey, so the question "is this a reward placement" is asked with a weight rather than a placement identifier.

The cause is simply that the wrong accessor was used as the leading key. Weight reads like an ordering or priority value. The start-load task even treats a loaded wrapper's getWeight() as a sequence number for comparing cache hits. So printing it as if it named the position gives a number that is probably shared across unrelated placements and says nothing about which slot requested the ad. The ad info already exposes getPid(), and that is what should lead the bracket.

I'll swap getWeight() for getPid() at each of these call sites and leave the rest of every message alone. The separators, the unit id and the "|adId" suffix stay as they are, so anyone grepping for "startLoad: [" or "adPos=[" keeps the same shape. The code suggests another route: every callback rebuilds the identical "adPos=[...]" string, which invites a shared formatter. I'm not doing that here. It would touch every loader's structure for a change that is really a one-accessor fix, and it makes it harder to confirm that only the key changed. The wrapper-side getWeight() used for adSeq in the start-load task is a different object and a different meaning, so it stays.

The part that isn't cosmetic is the isRewardKey call. Once it receives the placement id, whether reward-only SDK init runs and whether the info enters the loading set depends on the pid. That is what a reward key should be matched against. Whatever RewardedAdGate compares against probably needs a look, to confirm its keys are placement ids and not weights. Otherwise reward placements would stop being recognised. If getPid() can be null, string concatenation prints "null", which is harmless in logs. Whether isRewardKey tolerates null still needs checking.

Beyond the loaders named here, other loaders and the manager probably log the same way. I'll search the project for getWeight() used alongside getUnitId() or getAdId() in log prefixes and convert those too, so every network reports positions the same way. Pangle's lines use getAdId() rather than getUnitId() as the second field. I'll keep that as is, since only the leading key is in question.

For tests, I'd pin down the reward gating first. Create an info whose pid is a configured reward key and whose weight is not, and assert that the start-load task goes down the reward path and adds the info to the loading set. Then check the reverse case. For logging, capturing Logger2 output during a startLoad with a stubbed network callback and asserting that the bracket begins with the pid followed by "-" and the unit id would stop this from regressing to weight.